The typography composition local in FontFamilies is called tahomaTextStyle. The name suggests a single Tahoma style, but it actually supplies the app's whole CustomTypography set. Rename it everywhere, and rename the local variables that hold it, so the name says what it provides.

Right now TextFieldScreen opens a group with key 418728191 and consumes FontFamilies.tahomaTextStyle as a CustomTypography. It ends the group and then takes body2 from a local that is also called tahomaText. Other callers read other fields from the same object: button, subtitle1, subtitle2, heading4 and heading5. So the local holds a full typography set, not one Tahoma style. The name is misleading, and it ties the theme to a single font. I plan to rename it LocalCustomTypography. That matches the LocalCustomColors local already read from DefaultTextStyles.

This is a pure rename. The group keys, the start/end pairing and the field choices all stay the same. Every consumer has to switch over, and that includes StatusCard, ButtonLambdas, ButtonLabel, MainScreensKt, ScreenContentLambda and ComposeWidgets2. In TextFieldScreen and StatusCard I also rename the tahomaText locals to typography. The declaration in FontFamilies and any CompositionLocalProvider that sets it probably need the same rename, and I still need to check that. No test needs to change behaviour. A compile plus the existing screenshot or UI tests should confirm that text styles render the same.